Tapping the TTS playback notification opens the app through the splash screen, which makes users sit through the startup flow again just to get back to what they were listening to. The notification should bring the user straight into the main activity.

TtsNotification builds its content intent as an explicit intent to SplashActivity, with action MAIN and category LAUNCHER, and wraps it with PendingIntent.FLAG_UPDATE_CURRENT. Every tap therefore routes through the splash screen, even when the app is already running. The shortcut code in ShortcutUpdater sends its pre-Oreo back-stack intent to SplashActivity too. I'm moving both to MainActivity so that the splash screen stops being an entry point for these re-entry paths. I'm keeping the MAIN/LAUNCHER action and category on the notification intent and only changing the target, rather than building a new intent with extra flags. Whether MainActivity handles a LAUNCHER-style intent well while an instance already exists depends on its launch mode, which I still need to check.

Other places that start SplashActivity directly probably need the same review. A test should check that the notification's PendingIntent resolves to MainActivity with the MAIN action and LAUNCHER category, and that the delete intent still broadcasts ACTION_CANCEL.